The folder link screen has no content to draw. Its toolbars and empty view exist and can be recomposed, but the screen itself has nothing behind it: no top bar with the folder's name, back and share; no bottom bar with import and save to device; and no body showing the link's error, an import message, or the folder's nodes. The wanted outcome is a screen that can be recomposed with the state and callbacks it is given. It should show the right bar and body for loading, error, empty and populated folders, so that opening a folder link works end to end.

Today `FolderLinkComposables` holds `ShareToolbar`, `SelectionToolbar` and `EmptyView`. Their restart lambdas call them again with the values they captured. The screen-level entry point that `FolderLinkContentLambda` expects to call has no composable, and neither does its scaffold content: the top bar, the bottom bar and the body. The callback types the screen passes around also have no definitions yet. So I am writing small interfaces for them. The few a bar or the body actually calls get the member they call. The rest are empty markers that are only passed along.

I am adding `FolderLinkContent` with the long parameter list the restart lambda expects. Rather than building a `Scaffold` inline, it builds `FolderLinkScreenContent` from those values and invokes it with `currentComposer` and 0. That keeps the same shape as the other composables here, where a lambda object captures arguments and calls back into this object. `stateHolder.folderLink` is passed as the link URL. No download manager, navigation helper or permission state is passed, because nothing holds them and neither the body nor the top bar reads them. That should be checked once `FolderLinkScreenContent` is wired, since it probably forwards those to the bar and body objects.

Three plain composables do the drawing, each called from a small Java `Function2`/`Function3` that captures only what it uses. `TopBar` reuses `ShareToolbar` with `showMenu = false`. Its title is the last entry of `openedFolders`, or empty when there is none. Back goes to `topBarCallbacks.onBackPressed`, and share calls `menuCallbacks.onShareClicked` with the folder link URL. `BottomBar` draws nothing while `isLoading` is true or `errorMessage` is set. Otherwise it shows import and save-to-device buttons wired to `SelectionCallbacks`.

`Body` works inside the scaffold padding. If `errorMessage` is non-null it shows that text via `stringResource`, so the error is a resource id. The error wins even while loading. If there is no error and it is still loading, it draws nothing. Otherwise it shows a column with `importMessage` if there is one. Below that it shows either `EmptyView` with `emptyViewString` when `nodes` is empty, or `NodesView` in list view with the default ascending sort. Item clicks go to `itemCallbacks.onItemClicked`, and the more, sort and view-type actions do nothing for now. I keep the hint off in `NodesView` because the empty case is already handled by `EmptyView`.

The main edge cases are these. An empty `openedFolders` gives a blank title rather than a crash. A link that fails while loading shows the error and hides the bottom bar. An import message and an empty folder can appear together. Besides this object, the callback interfaces and the three bar/body classes need to exist. I also still need to look at `FolderLinkScreenContent`'s constructor order against the arguments I pass, and at `FolderLinkContentLambda`'s call, since the positional list is long and easy to misorder.

A test should pin down the following. With an error, the body shows the error string and the bottom bar is absent. While loading with no error, neither body content nor bottom bar appears. With no nodes, the empty view shows `emptyViewString`. With nodes, they are listed and a click reaches `onItemClicked` with that node. The import and save buttons reach their callbacks. Back reaches `onBackPressed`. Share passes exactly the state's `folderLink`, and the title is the last opened folder's name.